When a list item's comma-separated image field holds more than five paths, building the row's thumbnails indexes past the five image slots and the row fails. Rows with many images should show the first five thumbnails and ignore the rest, so lists don't break on such data.

Right now the row binding splits fiedName on commas and loops j over every entry in paths. It assigns each entry to imageViews[j], and that array only holds imageView2 through imageView6, which is five slots. With a sixth path, imageViews[5] throws an ArrayIndexOutOfBoundsException while the row is being built. The existing comment already warns about this overrun without guarding against it. Inside the loop, any path lacking "128x128" gets rewritten to the thumbnail form, and that part stays the same.

The simplest fix is to bound the loop by both paths.length and imageViews.length. I could instead truncate the paths array up front, but bounding the loop keeps the code local and doesn't copy anything. Adding more views would change the layout, which isn't wanted. Paths beyond the fifth are simply not shown, and I'll reword the comment to say so. A test should bind a row with six or more paths and check that there's no exception and the first five views are populated. It should also check that a single path still fills only the first view.